ActionRunnable sets view visibility with raw integers (8 and 0) in several of its action branches. That makes the intent hard to read and easy to get wrong. Those literals should be replaced with the named Android visibility constants, and behavior must stay exactly the same.

In ActionRunnable's dispatch, three branches pass bare numbers as visibility. Case 4 calls setVisibility(8) on a TuiFloatingContainer. Case 7 assigns visibility = 0 to delegate.actionModeView after setting its alpha to 1.0f. Case 16 calls setVisibility(0) on the formContainer from PersonalInfoGarvaVioPage's binding. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I swap in those constants and import android.view.View. Because the values are identical, behavior does not change. I leave the Kotlin style of each call as it is, setter call or property assignment, so the edit stays small and only touches the literals.

I should check the rest of the dispatch for other raw visibility values, such as 4 for INVISIBLE, and convert any I find the same way. I need to be careful not to touch integers that are case labels or delays, like the 100 in postDelayed. No test is really needed for this, since the compiled values are the same. At most, a check that case 4 hides the container and case 16 shows the form would pin it down.